Image cache creation reports success for files that ImageIO cannot decode, because the read returns null instead of throwing, and processing then goes on with no image. Orientation from an earlier image can also carry over to later ones. The width and height passed as text are parsed but never stored on the object. Undecodable files should report failure, each image should be judged on its own, and the given dimensions should be kept.

Right now `retorna` becomes true as soon as `ImageIO.read` returns, but that call returns null for formats it has no reader for. `Scalr.resize` on null probably throws an exception that the catch takes, yet the method has already claimed success. Later, the colour step (grayscale for "P&B", otherwise something else) still runs on `bufimg` even when it is null. I set the flag from `bufimg != null`, which keeps the comment's meaning, and I return early just before the colour step when the image is null. A larger try around everything would also cover this, but it would hide real errors in the crop logic. In the crop branch, `isHorizontal` is only ever set to true when `wr > hr`. If it is a field, a portrait image processed after a landscape one inherits true, so I reset it to false next to `wr` and `hr`.

In the method that takes `t`, `w` and `h` as strings, the parsed values only go into `wr` and `hr`. The `w` and `h` fields probably stay stale for `avalQualidade` and later steps, so I assign them as well. Tests should check that an unsupported file returns false without an exception, that a portrait image after a landscape one is not treated as horizontal, and that the fields hold the parsed dimensions.